The test doc comments in OrderingTest begin with scenario codes such as "O1:", "O2:" and "O3:". These point to a numbering that readers have no way to look up. The comments should instead just describe what each test checks. This should match how the other UI test classes are being written.

Three KDoc comments in OrderingTest start with a label before the description: O1 on personalDataCityAndAddress, O2 on deliveryPickupPaymentAndPolicy, and O3 on the card-payment web view test. These labels probably come from a checklist that is no longer kept next to the code. A reader can't do anything with them, and the test method names already identify each case. The same labels sit in the other UI test classes: B1–B3 in BasketTest, C1–C7 and H3 in the catalog tests. So the cleanup should go across all of them together, or one class would be left out of step with the rest.

I will drop each prefix and capitalise the first word of the remaining sentence. The wording of each description stays the same. In the multi-line O3 comment only the first line loses its label. I am not renaming the tests and not touching their bodies. It is a comment-only edit, so behaviour doesn't change and no new test is needed. It is still worth a quick search for any other "O"-prefixed labels left in the file.